The view binding classes for the fragments, including ClassmateCircleFragment_ViewBinding, do their lookups through a helper class called `ViewFinder`, whose package name is unclear. The binding code should rely on the binding library the project already uses, through its own `Unbinder`, so there is one clear lookup path with known behaviour. ClassmateCircleFragment's seven views (tab, pager, two media images, tab container, title text and title container) should still bind by id. A missing view or one of the wrong class should fail right away, with the field name in the error.

Right now the constructor takes each of the seven fields from `source` with `ViewFinder.find`. It passes the id, a description such as "field 'classmateTab'", and the expected class. The file imports `ViewFinder` from a package whose name tells me nothing. I can't confirm from this file alone whether `find` throws on a missing id or just returns null. The class implements butterknife's `Unbinder` anyway, so the dependency is already in place. The cleanest fix is to call butterknife's own `butterknife.internal.Utils` and stop depending on this separate helper.

For every field here, `Utils.findRequiredViewAsType` is the right call. It takes the same arguments in the same order, so each line changes only the class and method name. It also makes the behaviour explicit: a required, typed lookup that names the field when it fails. I could keep `ViewFinder` and have it delegate, but that would keep a second lookup API alive for no reason. The other binding classes are moving to `Utils` at the same time. TopicFragment and RongConListFragment, for example, already call `findRequiredViewAsType` by that exact name, and RongConListFragment switches to `DebouncingOnClickListener`. This file should match them. No field in ClassmateCircleFragment is looked up without a type, so `findRequiredView` isn't needed here.

Edge cases: if any of these ids is optional in some layout variant, a required lookup would now fail where the old call might have let it through. I should check the layouts for `img_media_two` and `relative_class_mate_title` in particular. The unbind method and the field names stay as they are. A test should inflate the fragment layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing `classmate_tab` fails with a message that includes "field 'classmateTab'".